The reward-ad helpers that the album screen's countdown timer calls have cryptic names, such as a_2 and a static field a. This makes the call site hard to read and review. Callers should use helper names that say what the helpers do. Showing the rewarded ad and closing the dialog must behave exactly as they do now.

When the countdown finishes, AlbumRewardTimer.onFinish calls a_2.a with the activity, the placement ID, a no-op function and an AlbumRewardClosedListener wrapping the stored runnable. Because the runnable lives in the close listener, any follow-up waits until the ad is dismissed. After that, onFinish closes the dialog only if it is not null. The method also reads a_2.a into a local LinkedHashSet called rewardSet that nothing uses. That read exists only because of the unclear name, and it drags in an extra import. The helper module is getting readable names, so the show call becomes RewardAdHelper.show, and the close listener's base class probably becomes RewardAdListener.

I will drop the dead rewardSet read and the java.util.LinkedHashSet import. I am not going to wrap the helper behind a local alias, because that would only hide the rename. The FixImage and Result timers and the Kotlin callers need the same rename so everything still compiles. The argument order, the null-dialog path and the deferred runnable all stay the same. A test should check that the runnable runs only after the close callback fires, and that a null dialog still triggers the ad call.